The sound clip's mode names, saved-state keys and exported XML element and attribute names are not distinct from one another. The mode list, the saved state and the exported sound description therefore cannot be told apart or read back. Saving a clip and restoring it, or exporting it and loading the result, loses the mode, the source, the duration and the format. The exported description should also point at where each source and decoded file actually lives, not only at its name. That way the button builder and the player can find the audio again.

Right now every name this class depends on comes from a `decode("")` call with an empty argument. `parseMode` tests the incoming name against that value five times, and `modeName` returns it for every mode. `saveState` writes "mode", "source", "flags", "format" and "duration" under one and the same key, and it fills the format sub-table with rate, bits, channels, endianness and signedness all under one key too. `restoreState` reads them back the same way. Each `put` overwrites the previous one, and each `get` returns whatever was written last, so the casts to `String`, `Integer`, `Hashtable` or `ResourceLocator` can easily fail. The XML export has the same collapse. The root element, the `source` and `output` child elements and every attribute share one name. Because of that, `createFormatFrom` and the loader's `getChild` calls cannot pick out the node or attribute they want.

The fix is to give each role its own plain literal: a distinct short name per mode, and distinct keys and element and attribute names for the stored state and the XML. I use the literal directly and don't build a lookup table. The names are few and fixed, and they already have to agree with other readers of this data. The button builder looks for a `sound` element and an `output` child, and the audio player keeps its own format labels. Keeping the literals visible makes that agreement easy to check. I keep the format tables as `Hashtable` with boxed `Float`, `Integer` and `Boolean` values. `restoreState` reads them through `Number` and `Boolean`, so the types stay compatible.

In `toXml`, the `sourceId` and `decodedId` are currently taken from `getName()`. The loader resolves the `output` child's attribute value into a resource, so a bare name is probably not enough to find the file again. I switch both to `getLocation()`. This still needs a look at how `ResourceManager` resolves ids, to confirm that a location is what it expects.

Edge cases matter here. `parseMode` compares case-insensitively, while `restoreState` uses plain `equals`. Saved state comes from `saveState`, which writes lowercase names, so that is consistent as long as both sides use the same spelling. The "signed" entry stays optional when restoring, and it defaults to false if absent. The locator and source are only applied when both keys exist. The XML duration attribute defaults to -1, and the format attributes default to 0 or true/false as before.

Several `decode("")` calls remain, and I am leaving them alone for now. These are the initial `modeStr` value, the guard that compares `modeStr` against it before anything is written, the `modeName.equalsIgnoreCase` check in `toXml`, and the error log message. The save guard in particular decides whether anything is written at all, and the export guard decides whether the mode and format are written. I need to confirm the intended meaning of those comparisons separately and not guess at them here. The other files that read this data need matching names: the button builder's element checks, the player's labels and the compiler's property keys. Those are being brought into line alongside this class.

A test should round-trip each mode through `parseMode` and `modeName` and get the original constant back, with the five modes mapping to five different names. It should save a clip with a known format, source, flags and duration, restore it into a fresh clip, and compare every field. It should export to XML and check that the root element, the mode attribute, the `source` and `output` children and each format attribute are separate. It should then read the children back through `createFormatFrom` and recover the same sample rate, bits, channels, endianness and signedness. Finally, it should check that the source and output ids equal the resources' locations.